The alarm-cancelling method on AWC_Alarms is misspelled as `cancelAmarms`. That makes it hard to find when searching and easy to mistype. It should be spelled correctly, with every place that cancels alarms still behaving exactly as before.

Today AWC_Alarms exposes `cancelAmarms(Context)`. It is called from AWCActionReceiver in three places: when the database is empty on one path, in the else branch where the cursor is closed, and under the "STOP" action guarded by `checkAlarms`. AWCReceiver and LocalBrowseActivity also call it. The typo is only in the identifier. The body, which picks mutable and no-create flags depending on SDK level, stays as it is. I am renaming the method outright to `cancelAlarms` and updating every caller. I am not keeping a deprecated alias, because the method is app-internal and a leftover misspelled overload would just keep the confusion alive.

The main risk is a caller I miss, but the compiler catches that, since any stale reference fails to build. I still need to search the rest of the project for `cancelAmarms`, including reflection or string uses, which would not fail at compile time. No behaviour changes, so a test only needs to confirm that the STOP action still clears running alarms and `checkAlarms` returns false afterwards.